The view-setup hook in the shared warning dialog and its code-display subclass is named `setupViews2`. The name is unclear and suggests a leftover second version. It should be renamed to something that says what it does, binding the dialog's views. The comments that refer to it should be updated to match, so readers are not misled.

Right now `SharedWarningDialogFragment.setupViews2()` fills in the title, image and other views. It is called from `onActivityCreated` once the binding exists. `CodeDialogFragment` overrides it: it sets the stub layout to `copy_code_layout`, and its inflate listener sets `hasCover = true` and the code text. It then inflates and calls the super method. The name says nothing about its job, so I'm renaming it to `bindViews` in the base, the override, the super call and the `onActivityCreated` call site. The behavior stays the same.

The comments matter as much as the code here. The ordering note about `hasCover` needing to be set before the super call, and the notes on the image values -1 and 0, all name the method. I'll update each one. Other subclasses or callers of `setupViews2` probably exist, so I still need a project-wide search; a missed override would quietly stop being called. A test should pin down that the cover still appears in the code dialog.